The code that builds the settings screens uses several different names for the same two jobs: loading a settings-backed value for the current profile, and getting the handler that a button press runs. Some call sites use one name and others use another, so readers cannot tell whether these are different operations. The restore-defaults task also refreshes the settings screens through an accessor with an unclear name instead of a plain call. I want one consistent name for each job across all callers, and restore-defaults should refresh the screens directly so restored values still appear right away.

Right now `refresh()` loops over `ButtonPress.values()` and calls `applyAction(buttonPress.commandFor(getSettings()))`. The profile loop that sets each screen's title and summary also calls `commandFor`. The list preferences are built from `NotificationSetting`, `VolumeDelay`, `BroadcastHandler`, `AutoAnswerDelay`, `VolumeControlSpeed` and `ActionRouter` through `forSettings(getSettings())`. Other callers use different names for the same work: the easy-settings list calls `press.createHandler(profile)`, and the time announcer calls `BroadcastHandler.create(...)`. That gives two names each for "handler of this press" and "value loaded from these preferences".

I'll standardise on `getHandler` for `ButtonPress` and `load` for the settings-backed values, since those are the names the reworked `ButtonPress` and `Command` classes use. I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this codebase, so the compiler will point out any call site I miss, and aliases would keep the confusion alive. I still need to search the rest of the project for remaining `commandFor`, `forSettings`, `createHandler` and `create` calls.

For restore-defaults, `RestoreDefaultsTask` currently reaches the private `refreshScreens()` through `SettingsActivity.access$500`, which is an unclear name. I'll make `refreshScreens()` package-private so the task can call it directly. I prefer package-private over public because it is the narrowest access that works, assuming the task sits in the same package, which is worth confirming. The ordering has to stay the same: `applySettings(false)` runs first, then the refresh, so the screens show the restored values.

`refreshScreens` calls `onStart()` and then notifies the adapters of nested screens, so the screen keys must still exist in the settings XML. A test should check two things. First, each `ButtonPress` still maps to the same handler per profile. Second, after restore-defaults, the titles and summaries of open sub-screens show the default values.